The choice list (the drop-down / list box shown on pages) no longer builds against the rest of the reader. The page-item classes are being brought under one common base, with one set of names for the scroll-offset callback, the clipped-rectangle fill helper, the bitmap-font metrics and the application singleton. This class still uses the old names, so it fails to compile, and the menu that opens from it cannot find the fields it expects. It should compile against the shared names and keep drawing and scrolling exactly as it does now, so that forms with selects still work.

Today ChoiceListItem extends Item2. Its paint routine works out screen coordinates by subtracting callback.getScrollX() and getScrollY() from the item's page x and y. When no system font is set, it fills backgrounds with ReaderCanvas.fillRectClipped. It draws bitmap text through the PageLoader.smallLayout codec using getLineHeight(), getBaseline() and drawText(). At the end, if the canvas is in a non-zero view mode and a redraw is pending, it asks the game canvas, reached through THJava.INSTANCE, to draw the item. Every one of those names belongs to the older API. The classes around it now use different names.

The cause is a naming consolidation across the item classes. VideoPlayer moves from Widget to PageItem and takes a Callback instead of a ScrollPanel. The new EditableItem extends PageItem and uses callback.getOffsetX()/getOffsetY(), Crypto.wrapText and THJava.instance. MenuList reads the scroll offset from this class through callback.getOffsetX()/getOffsetY() and reaches the singleton as THJava.instance. So this class has to extend PageItem as well. It has to call getOffsetX/getOffsetY on its callback and Crypto.fillRectClipped for the clipped fill. On the codec it switches to lineHeight(), ascent() and draw(g, text, x, y), and it uses THJava.instance. I am keeping the arithmetic as it is. Only the names change, so drawing should come out pixel for pixel the same.

Another way would be to keep Item2 and add forwarding methods with the old names on the callback, codec and THJava. That would leave two vocabularies for the same things, and MenuList and the other items have already moved to the new one. Renaming at the call sites is smaller and leaves nothing to clean up later. ReaderCanvas.redrawPending keeps its name, so that check stays as it is.

A few details need care. The baseline passed to the bitmap draw call must remain the top padding plus the row offset plus the font's ascent. If ascent() means something other than the old getBaseline(), text would shift vertically. I will check that the codec's ascent matches what getBaseline used to return. The highlighted row's height, lineHeight() + 1 in the bitmap path and 9 in the system-font path, must stay. The scroll-offset calculation that keeps the selected item visible must be carried over untouched. Both the dropdown and collapsed branches need the same renames; the clip restore through PageLoader.restoreClip keeps its name.

Other code has to line up with this. MenuList reads choice.selectedIndex, choice.items, choice.x, choice.y, choice.callback and choice.metrics, and calls metrics.lineHeight(). selectedIndex, items and callback exist here under those names. x and y are probably inherited from PageItem. metrics still needs a look: this class's paint uses a font field and the shared smallLayout codec, so I must confirm that a codec-typed metrics field exists here or on PageItem, and that whoever builds the item sets it. I also need to check that PageItem supplies callback, setBounds, getWidth and getHeight the way Item2 did, and that the code that creates ChoiceListItem passes a Callback.

For testing, the first bar is that the project compiles with no remaining references to Item2, getScrollX, getLineHeight, getBaseline, drawText or THJava.INSTANCE from this class. Beyond that, I want to render a page with a select in both collapsed and dropdown modes, with and without a system font, while the page is scrolled. Then I check that the box, the highlight and the text land at the page position minus the offset. Opening the select should place MenuList just above the item, and a long list with a selection near the end should scroll so the selection stays visible.